When a dubbing vote entry is shared, a description containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters corrupts the share link. The landing page then shows a wrong or truncated description, or misreads the parameters that follow it. The description should arrive intact, the same way the name, country and college already do.

The share tap rebuilds shareUrl from the current entry, data.get(position), by concatenating query parameters. Name, country, chineseName and college already go through Uri.encode. descContent does not: getDescContent() is appended raw. It is free text, so an "&" or "=" inside it starts a bogus parameter, a "#" cuts off everything after it as a fragment, and spaces or Chinese characters produce an invalid URL. That can break voteCount, pic and the other fields that come after it.

The fix is to wrap getDescContent() in Uri.encode, the same as its neighbours. I am using the one-argument form. In the other calls the second argument "utf-8" acts as a set of characters to leave unencoded, not as a charset, so copying it would gain nothing. A test should pin that a description with "&", "=", spaces and Chinese text survives decoding on the page, and that voteCount and the later parameters still parse correctly. A null description probably still needs a look, because I'm not sure how Uri.encode handles null.